The navigation transition code in AnimationSpecs builds its horizontal slide offsets from E3.n_2. That class name says nothing about what it is, and the comment describing the depth-based transitions repeats the same unclear name. Other parts of the app, such as the card layout and the section lambdas, build the same multi-mode function object under different or equally unclear names. I want every use to refer to this shared mode-switched function by one clear, consistent name, so readers can tell what the offsets are. The animation behaviour must stay exactly the same.

Today, when the target NavKey's depth is greater than the initial one, AnimationSpecs builds an enter slide with offset E3.n_2(11) and an exit slide with E3.n_2(12). When the target is shallower, it uses 13 for enter and 11 for exit. Each slide is paired with a fade. The tween durations come from scale: 250 for the slide and 180 for the fade, both using the fast-out-slow-in easing. The code comment describes the same pattern and says equal depth only crossfades. The integer passed in picks which branch the function object runs, so it is a switch-style lambda. The name E3.n_2 hides that entirely.

The same class is used elsewhere. ResponsiveCardLayout remembers an instance with mode 15 as its layer block. SectionLambda2 builds a key selector with mode 21, currently under the name IndexedLambda. So this is a project-wide rename to app.mapping.SwitchFunction, not a local fix. In this file I replace the four constructions and update the comment so that it names SwitchFunction. I could add an import and use the short name, but writing the fully qualified name here keeps the edit small and avoids a clash with anything else in the file's imports. I still need to check that the file has no other E3 references. The other files also need their E3.n_2 and IndexedLambda uses pointed at the new class, along with related renames such as ItemKeyFunction moving packages and the SectionContent and RowItemContent types getting new names. Those are handled where they occur.

The important edge case is the mode numbers. Mode 11 appears in both branches, as the enter offset for deeper and the exit offset for shallower. 12 and 13 each appear once. These must carry over unchanged, or the slide directions would swap. The depth comparisons stay strict greater-than and less-than, so equal depth still falls through to whatever the code does after these two branches. The comment says that is a crossfade, and that part is not touched. The slide and fade durations, the easing, and the 0.0F initial alpha on fadeIn and final alpha on fadeOut all stay as they are.

The main check is that the project compiles with no remaining reference to E3.n_2. For tests, a useful one builds the transition for a deeper, a shallower and an equal-depth pair of NavKeys and checks the slide offsets. For a given full width, mode 11 should produce the same offset as before, and likewise 12 and 13, so the rename provably leaves the navigation motion unchanged.